Several classes are cluttered with casts that do nothing: values cast to the type they already have, such as an activity cast to `Activity`, a class simple name cast to `String`, `findViewById` results cast to `View`, and list elements cast to their element type. These trigger redundant-cast warnings and make the ad-banner and frame-loading code harder to read. The noise should go while keeping every real conversion and without changing runtime behaviour.

In `FrameExt`, `lanzar()` and the delayed frame-loading code repeatedly write `((Activity) activity)` before calling `findViewById`, `getSystemService` and `runOnUiThread`, and before passing it to the `AdView` constructor. `activity` is passed straight to `new ConfiguracionActivityAcciones(activity)` without a cast, so its field is probably already declared as `Activity`. I still need to check that declaration, because if it were wider these casts would be load-bearing. The `(String)` around `activity.getClass().getSimpleName()` is pure noise, since that method already returns a `String`. I keep the `(LinearLayout)` cast on the banner lookup, because `findViewById` gives back a general view and `linearLayout` needs the narrower type. I also keep the `(LocationManager)` cast on `getSystemService`, which returns a general object.

The same cleanup fits elsewhere. In `UtilidadesNocturno`, the `(View)` cast on `activity.findViewById(idView)` is redundant because `findViewById` already returns a `View`. In `UtilidadesDepuracion`, the `(BotonTyping)` cast on `getBotonesTyping().get(idImagen)` is probably unnecessary because the list is presumably generic. I need to confirm its declared element type before dropping the cast. I prefer removing casts outright to suppressing the warnings, because suppression would leave the clutter in place.

Since no cast here changes the static type, behaviour should be identical. The real check is that everything still compiles without new warnings. A smoke test should confirm that the banner still hides, the `AdView` still receives its ad unit id, the optional location filter still runs, and the delayed frame still posts to the UI thread.